The PDF report screen carries some clutter that makes it harder to read than it needs to be. The screen keeps a field that is only ever read once, and both report charts switch on drag, scale and pinch-zoom even though touch is turned off on them. The report is an export, not an interactive view. I want the screen tidied so that its chart setup states only what actually applies. Report output and the delayed export path must behave exactly as they do today.

In initView, PDFActivity reads the "from" extra (default 1) into a `from` field right after querying the project. The only use of `from` comes later, in the check that, when it equals 2, shows the loading indicator and posts the delayed export. That gives the class state that does nothing beyond a single comparison. I'll drop the field and read getIntent().getIntExtra("from", 1) inline at that check. The default and the comparison stay identical, so the path that waits for llMain to be measured before paging behaves the same. One small difference is that the early return for missing project data no longer comes after an unused read. That doesn't matter.

For lcChar and hbcChar, setup calls setTouchEnabled(false) and then enables drag, scale and pinch zoom. Since touch is off, those three settings never take effect. They only suggest the charts are interactive when they are rendered for a PDF. I'll remove them and keep the white background, disabled description and gridline settings as they are, so the drawn output shouldn't change. Another option would be to keep the calls and pass false. That is redundant with touch being disabled, so deleting them is cleaner.

The tests around this are being consolidated into shared helpers in the test base (openMulti, measure, openSettings, editArea and the like). The multi-point report test still opens settings, taps export, and waits past the 2000 ms delay before checking the written PDF. That test should keep pinning down that the from==2 path still produces and shares the file.